Two script setters fill the same per-slot option data on a SlotTable, but they use different arrays and different "has data" flags. If one setter runs before the other, the second can fail on an array that was never created. The flag also only reflects half of the data. Both setters should share one set of eleven-entry arrays and one flag, so slots behave the same whichever script runs first.

Today setTrackLength creates optionsAlt, optionsData, sizeX, extraSizes and height when height is null. It then stores the size and keeps hasData up to date by rescanning optionsAlt and height. The byte setter in ClientMode instead checks optionsAlt. It creates optionsAlt, optionsAltExtra, sizeX, sizeZ and height, and keeps a separate hasOptionsAlt. So if setTrackLength runs first, optionsAlt already exists and the byte setter skips creating its arrays. It then writes into optionsAltExtra, which is probably still null, and that gets wrapped as an error. Even without the failure, the two flags drift apart, and a reader of either flag sees only part of the slot state.

I'll point both methods at one shared set of fields: a byte array and its companion, the two int arrays, a size array, and a single mask flag. Both paths create all five arrays at eleven entries, each keeping its own null check, so either call order works. A size of zero or less before any arrays exist still returns early. Clearing a slot still rescans every slot, so the flag stays set while any byte entry is non-null or any size is positive. Any other readers of hasData, hasOptionsAlt or the old arrays still need to be found and moved over.

Tests should cover these cases:
- Set a size through setTrackLength, then set bytes through the ClientMode setter, with no error.
- Clearing a size keeps the flag set while another slot still holds bytes.
- The flag drops once every slot is empty.